Our activities and controllers parse the JSON passed in intent extras through several different JSON libraries. The same job uses differently named packages and classes from file to file, and one screen even uses opaquely named types. This file parses its "Dealer" and "Event" extras with one of them and also takes its request-result type from a helper that the rest of the app is moving away from. I want everything on the platform's standard org.json API and on the app's shared result type, so that the code builds against one consistent set of dependencies and reads the same everywhere.

Right now DealerMapController imports JsonObject and JsonException from lib.json.model. It builds Dealer and Event objects from the "Dealer" and "Event" intent extras through dealer.readFrom and event.fromJson. If parsing fails, it catches JsonException, logs it through DiagnosticLog with the "ValmeriaMapController" tag, and keeps the blank object. It also imports net.taltaro.helper.DataResult, only so that onResult can cast its data and call onBound, which ignores the result. Sibling classes refer to the same concept through several other packages, so the cause here is plain inconsistency, not a logic bug.

I'll switch to org.json.JSONObject and JSONException with the same try/catch shape, so the behavior on malformed input stays the same: the exception is logged and the object stays blank. That only compiles if Dealer.readFrom and Event.fromJson take org.json.JSONObject, so I still need to check those model classes. For the result type I'll use net.taltaro.helper.Event, since MainController now imports it. This file already has its own Event model for the extra, though, so I'll write the helper type out fully in onResult and onBound and won't import it. The cast in onResult still throws if data is some other type, and I'll keep that comment accurate.

Whatever calls onResult here has to pass the new type. A test should feed valid and malformed JSON into the "Dealer" and "Event" extras and check that both end up with a non-null object and that nothing gets thrown out of the controller.